The token-refresh code in OAuthRepository still calls the old JSON helper and a non-standard `publish` method to signal an expired session. Elsewhere in the app these helpers are being consolidated, and events now go through the standard LiveData API. The repository needs to follow suit so the project builds and behaves consistently. The secret config must still be read from encrypted prefs, and observers must still get the session-expired event when refresh fails.

Today OAuthRepository parses the stored `secret_config_key` JSON through `JsonUtils.parseJson` in two places: the synchronous refresh path and the suspend `refreshToken()`. When refresh fails it clears `hide_buy_supercard_prompt`, sets `sessionExpired`, and calls `publish(EventWrapper(true))` on `LazyHolder.lazyValue.value`. The neighbouring view models and listeners are moving to standard LiveData calls such as `setValue`, `getValue` and `postValue`, and the shared parsing helper now lives under a general utilities object. So both call sites and the event emission here have to be retargeted. Whether the old `JsonUtils` is still used elsewhere probably needs a check before anyone deletes it.

For the event I'll use `postValue`, not `setValue`. This failure branch probably runs on a network or authenticator thread, and `setValue` is only allowed on the main thread. `postValue` hands the value to the main thread later, which is fine for a one-shot `EventWrapper`. The catch is that a reader on the same thread right after the call won't see it yet. The ordering of the pref write and the `sessionExpired` flag before the post stays the same. Parsing keeps its null handling: a missing config string skips the parse through `let`. A test should check two things: that a failed refresh eventually delivers `EventWrapper(true)` to an observer, and that a stored config still parses into `SecretConfig` on both paths.